The slot game's view interface has parameter names and Javadoc that do not match what callers actually pass. The worst case is the UI refresh call: it is documented as taking the game's current state, but the value is probably a new height for the game area. The delay arguments on the marquee and task methods are also named vaguely. I want the names and doc comments to say what each value really means, so implementers stop misreading them.

LiveMegabucksGameView declares refreshGameUI(int gameDefaultState) with the doc "游戏所处状态", which says the argument is the game's state. The value passed is probably the new height of the game UI, so the name and comment point implementers the wrong way. The other names are less wrong but still loose. rightLuckRun, leftLuckRun and executeMsg each take a bare "time" that is really a delay. reSetBetMultiple uses "multiple" and setUserAllCoins uses "userAllCoins". The class-level Javadoc also calls the run methods' argument "time", so that summary sentence has to be updated along with the per-method @param tags.

I am only renaming parameters and rewriting the docs, and I leave every signature alone. Parameter names are not part of a Java method signature, so every caller and every @Override keeps compiling without any edit. Changing the types or adding separate methods would mean touching every implementer for no benefit. Implementing classes can keep their own parameter names, though it is worth aligning them. I rename the executeMsg delay to delayMillis, which states the unit. For the two run methods I use delayTime, matching the class summary. I am applying the same treatment to the related LiveHundredBullGameView, where showRoomGameLayout's startTime/endTime are really player and banker accounts.

Nothing here changes at runtime, so the build passing is the main check. Before writing newUIHeight into the doc, I still need to confirm that every refreshGameUI caller really passes a height and not a state constant.